The static click and change handlers in the check-list adapter take their owning object as a parameter called `this$0`, and the same pattern runs through other screens: the join form, the message list, the login-type dialog, the photo adapter and the player controller. The name says nothing about what the object is, so these handlers are hard to read and review. I'd like the parameters to have plain, descriptive names throughout. Nothing visible should change: radio selection, checkbox state and backgrounds, row toggling, and the null-check messages should all behave exactly as they do now.

Today `onRadioRowSelect` takes the `CheckListAdapter` as `this$0`. It calls `notifyDataSetChanged()` and then walks `checklist`, setting "y" at `position` and "n" everywhere else. `onCheckBoxChanged` takes the `CheckViewHolder` as `this$0` and the adapter as `this$1`. It reads `checkBox.isChecked()` and writes "y" or "n" into the adapter's list, switching the background between 2131231003 and 2131231002. `onRowClickToggle` flips the holder's checkbox. The only problem is readability: `this$0` reads like a compiler artifact, not a name, so every field access looks noisy.

I'll rename the owner parameter to `adapter` in all three handlers. The holder-typed ones get the same name, so they match how `MessageListAdapter`'s holder handlers will read, even though a holder called `adapter` is a little loose. `this$1` in `onCheckBoxChanged` stays for now. Renaming both parameters there at once risks mixing them up, so it deserves its own careful look later. The string argument to `Intrinsics.checkNotNullParameter` stays "this$0" on purpose, so any null-parameter exception message is unchanged. Callers bind these helpers positionally from lambdas, so a parameter rename can't affect them. Each call site still wants a glance to confirm it passes the right object. Across the other classes I'll choose names by role, such as `activity`, `dialog` and `controller`.

This is a pure rename, so tests should pin down behaviour, not structure. After a radio tap at position k, only index k of `checklist` holds "y". Checking a box stores "y" with the checked background, and unchecking stores "n" with the other one. A row click inverts `isChecked()`, which in turn fires the change handler. It is also worth asserting that passing null still raises with the "this$0" message. Finally, the order in `onRadioRowSelect`, where the notify comes before the list update, has to stay as it is, since the comment there relies on the notify only scheduling the rebind.